In the Garden class, a few setters use single-letter parameter names (`d`, `i`, `u`) while the rest use the field name. This is inconsistent, makes the setters harder to read and breaks IDE parameter hints. The parameters should be renamed to match their fields, with behaviour unchanged.

Most setters in Garden, such as setGid, setLatitude and setZipcode, name the parameter after the field and assign it with `this.`. Three do not. setDevices takes `ForeignCollection<Device> d`, setInsights takes `String i` and setUser takes `User u`. These single letters say nothing about the values. Renaming them to `devices`, `insights` and `user` matches the other setters. Because each name then shadows its field, the `this.` qualifier carries the assignment, and it is already written in all three bodies.

This is a local rename. Parameter names are not part of a Java method's signature, so callers are unaffected. Reflective persistence, which the ForeignCollection type suggests, probably reads fields or uses the setter name rather than the parameter name, though that is worth a quick check. No new test is needed beyond the existing ones still passing. At most, a round-trip check that each setter stores what the getter returns would catch a dropped `this.` that would otherwise leave the field unset.